When a child opens the tracing screen and a character is selected, the screen only clears the drawing area. The character they are meant to trace never appears in its text view, and its sound does not play, so the child has nothing to trace over and no cue for what the letter is. Selecting a tracing should show that character on screen and play the letter's own sound. Checking the stroke should then behave as it does today: a good stroke completes the tracing, and a bad one plays "try again".

Right now the fragment observes `selectedTracing` with a `NonNullObserver` that does nothing but call `clearCanvas()` on the drawing view. Nothing reacts to the selected character itself. `characterTraceTv` stays as it was and the audio player stays idle until the stroke check plays "try again". The fix belongs in that observer. I'll give it a `TracingUpdater` built from the fragment, which lives in the listeners package, rather than adding more inline code to the lambda. That keeps "a new tracing was selected" in one place: clearing the canvas, setting the text and playing the letter's sound. I still need to confirm that it clears the canvas, so switching letters doesn't leave the old stroke on screen.

The letter sound changes the timing of the existing "try again" test. It waits until `getCurrentMediaItem()` is non-null and then expects the try_again URI. Once the letter's sound plays on selection, that wait ends at once on the wrong item. The loop has to poll until the current item's URI equals `rawResourceUri(activity, R.raw.try_again)`, within the same limit of 100 waits of 50 ms each with the main looper idled. Then it can assert equality. One catch: the new loop condition dereferences the current media item with no null check. That only holds up because the letter's sound is already queued by the time the stroke is checked, so I should make sure the updater sets the media item synchronously when the tracing is selected.

The test should pin down that after `tracingList` is set to the single "l" letter and the looper idles, `characterTraceTv` reads "l", alongside the existing check on the view model's character. The success path should still reach a completed tracing, and the failure path should still end on "try again" without the modal being added. I'll also update the class doc comment to say the character shows.